In the Discover list, native ads on the first page land where they should: four rows in, then one after every four users. On every later page they land in the wrong place. They are positioned from the page number rather than from where that page's users actually begin in the list. So they end up inside earlier pages, or clumped near the top. Ads on each newly loaded page should follow the same spacing as page 0, starting four rows into that page.

Today both ad-insertion paths, one for the Google UnifiedNativeAd list and one for the Facebook NativeAd list, set start_pos to 4 when Paging.page is 0. On later pages they set it to Paging.page - 1. That value is a page counter, not a row index. For page 1 it gives index 0, and for page 2 it gives index 1. Ads therefore get spliced into rows that belong to earlier pages. The cause is that the insertion code has no idea where the latest page begins in userList. The parsing code does know: it computes endPos before calling userList.addAll and uses it for prefetchImage(endPos). I will keep that value in a public pageStart field, set right after the addAll. Both inserters can then use pageStart + 4 on later pages. The page 0 branch stays as it is, and the step of 5 is unchanged, so the spacing of four rows between ads still holds.

I am not reusing Paging.page in a formula such as page × page size. The server's page size may vary, and the last page may be short. Some things still need checking. Does endPos already account for ads and load-more rows inserted earlier? Does removeLoadMore shift it? Do both inserters run only after the parse that sets pageStart? A test should load two pages and assert that the first ad on page 1 sits four rows after that page's first user.